The device agent-selection screen crashes as soon as it opens. The goods list and the store list are handed to their RecyclerViews before anything has been created for them, and then used right away. Opening this screen must work without a crash and show both lists.

In the setup of DevieChooseAgentActivity, recyclerViewGoods gets stockGoodsListNoCheckAdapter and recyclerViewStore gets stockStoreListAdapter. Neither field appears to be assigned before use. For the store list, stockStoreListAdapter.setOnItemClickListener is called on a null reference, which throws a NullPointerException during activity setup. The goods RecyclerView would only receive a null adapter and show nothing.

The fix is to construct each adapter with mContext and an empty ArrayList just before it is attached. Creating the adapters only when presenter data arrives would still leave the listener call failing, so they have to exist up front. Starting with empty lists keeps them non-null, and later updates can fill them. The local list and list1 values filled with "2", "3", "4" seem to be placeholders. I still need to check whether they or the presenter callbacks should feed the adapters, and that those callbacks update these same instances instead of replacing them. A test should open the activity without a crash and confirm that both RecyclerViews have non-null adapters.